The drug database download in the medical dictionary screen is hard to read and maintain. The request comes from a helper with an unclear name, and its handlers are single-letter fields like m, n, o and k, so nobody can tell which callback is start, pause, cancel or progress. The code should use the download library's own descriptive API, as the other dictionary and quiz screens now do. Download behaviour must stay exactly the same.

Right now this screen builds the request with ThemeFlagReader.n(url, dir, "drugs_db.zip").h(), which gives back a b_2. It assigns DispatchAdapter to m, ErrorLogger to n, DispatchingCallback to o and ProgressTracker to k, then calls d(new TypedHolder(15, this)) and keeps the result in downloadId. The All-in-one, Dictionary and Quiz screens are moving to PRDownloader.download(...), the named listener fields and start(...). DispatchAdapter's callbacks are also being renamed to onStartOrResume, onProgress and onCancel against the library interfaces. This screen has to follow in the same step, or it will stop matching the types its handlers implement. I could keep ThemeFlagReader as a thin wrapper, but that keeps the unclear names in every caller, so I'm calling the library directly.

The main risk is the mapping. Going by the sibling All-in-one screen, m is start/resume, n is pause, o is cancel and k is progress, and I must carry that over exactly. A swap would still compile wherever a handler class implements several listener interfaces. ErrorLogger, DispatchingCallback, ProgressTracker and TypedHolder probably need their own interface updates, and I still need to check those. The zip-versus-sqlite file name check stays as it is. A test should confirm that starting the download on this screen shows and updates the progress dialog, that start's return value ends up in downloadId, and that a cancel reaches the library using that id.